Null-parameter checks in the scroll indicator layout lambda, and in similar classes across the UI code, go through an unclearly named helper, u21.I, from an unrelated ads package. The checks should use the standard Kotlin runtime null check, so the intent is obvious and the UI code stops depending on that ads class.

In ScrollIndicatorLayout, both branches of the switch on kind first check that placementScope is not null. The case 0 branch handles a HorizontalScrollModifier and the default branch a VerticalScrollModifier. The check goes through u21.I("$this$layout", placementScope), which takes the name first and the value second. That helper lives in com.google.android.gms.internal.ads, and its name says nothing. I want Intrinsics.checkNotNullParameter(placementScope, "$this$layout") instead. It probably throws the same kind of exception for a null argument, but that still needs a look at u21.I.

The trap is the argument order. The Intrinsics call takes the value first and the name second, so every call site has to swap them. The u21 import goes away. t01 stays, because this file still uses it elsewhere. The other call sites get the same rewrite, and u21.A becomes Intrinsics.areEqual in License.equals. A test should pass null for placementScope in each branch and check that the exception names "$this$layout".